The "finish the whole flow" result code is written as a bare -99999 in many fragments and activities. Readers cannot tell what it means, and one typo would quietly break the exit path. The value should come from one named, shared definition.

In ConsignSummaryFragment, onBackPressed returns popStackFragment(-99999) when processOrderComplete is true, and otherwise falls back to super.onBackPressed(). The same literal appears in other places. The summary fragments pop with it. The listing fragments check for it in popStackFragment and in their result handling. TripPackFragment reruns initial() on it. Several activities call setResult(-99999) before finishAll(). Because every sender has to agree with every receiver on this magic number, the number itself is the coupling. XActivity in brivitia.common.activity is the natural home for it, since onFinishAll and finishAll already belong to that activity layer. I'll expose it as XActivity.RESULT_FINISH_ALL and point every use at it.

The value has to stay -99999 so behaviour does not change. That includes any places I don't migrate and any receivers in other files that still compare against the raw number. I'll search the whole project for remaining -99999 literals. I'll also update comments that still quote the number where that makes them clearer. A test should assert that RESULT_FINISH_ALL equals -99999, and that back with processOrderComplete set still pops with that code.